LabelContent and the other composable title and button lambdas implement an interface named A3.e_2, override a method called g, and return n3.l_2.a. Kotlin callers expect the standard two-argument function type returning Unit. These classes should use the standard Kotlin function interfaces so they interoperate directly.

LabelContent is a two-argument callable. It takes a composer and a changed flag. When variant is 1 it picks a label from an ItemFlag, and otherwise from a Category localized through PackingChecklist.localize. It passes that label to P.H2_2.b and returns n3.l_2.a as its unit value. Nothing in the body needs the unclear interface A3.e_2. Switching to kotlin.jvm.functions.Function2 means renaming g to invoke and returning kotlin.Unit.INSTANCE. The label logic and the H2_2.b call stay exactly as they are.

I am doing the same across the sibling lambdas: TripTitleLambda, ItemTitleLambda, TextTitleLambda, ActionButtonsLambda, TripSheetContent and TripsLoader. The action fields typed A3.a_2 become Function0. Any caller that still invokes g or casts to A3.e_2 probably breaks, so those call sites still need checking. A test should confirm that invoke returns Unit.INSTANCE for both variants and that it calls H2_2.b with the correct localized category or flag text.